The detailed delivery note listing (with DETALLAR on) leaves out the titles of each note's data, such as "Representante:" and "Agencia de transporte:", so the values print without labels. Each datum should appear under its title so the printed report can be read.

Right now TableBuilder.newLine(from, to) walks the design lines and collects every key from `from` up to `to`. It then keeps only those keys in `values` before it prints the row. Anything the caller set outside that stretch gets silently discarded. That includes the title of a datum in the detailed listing, and probably also a total's caption if it sits outside the range. The caller only sets what it wants printed, so this filtering removes exactly the labels it asked for. I could widen the ranges at each call site, or add an exception list for labels. Both are fragile and spread across reports. It is simpler for newLine(from, to) to print every value that has been set and just call newLine(). `from` and `to` stay in the signature only to document which columns hold the figures, so callers don't change.

One thing still needs a look: whether newLine() clears `values` after each row. If it doesn't, a value left over from an earlier row could now leak into later rows, where before the range filter dropped it. For the test, I build the report with DETALLAR set to true and write the default page to a PDF. I then check that the text of page 1 contains both "Representante:" and "Agencia de transporte:".